The map test class has no coverage for the visit map that task screens open through StartActivityManager.startMapJlRecordActivity2. Two user-facing flows on that map are untested. The first is quick-marking a client at the device's GPS fix. The second is reporting a problem with the map's picture attached. Regressions there would go unnoticed: wrong client or address ids sent, the wrong coordinates, a report submitted without a description, or the picture left out. I want tests that open the visit map the way the task screens do and pin what each flow sends to the backend and what the user is told.

The existing tests in MapJobsTest already drive map screens through the app test support. They set a device fix with LocationClient.setDeviceFix, start activities, and check the next started activity and the latest toast. The visit map is different. Task screens reach it through StartActivityManager.startMapJlRecordActivity2, which takes a long argument list: coordinates, task id, client id, client number, address id, radius, and flags for whether quick marking is allowed. I need a helper that calls it with realistic values and gets to the MapJlActivity that results. The starter may launch intermediate activities first, so I read app.nextIntent(home) until the component is MapJlActivity rather than assume it is the first intent.

Once the map starts, it loads the task detail, so the helper consumes the "phone/task/detail" request. It then waits until the MapView's map has location data. Until that happens the device fix has not reached the screen, and the quick-mark payload could lack the coordinates. Waiting on that condition is more reliable than sleeping. I pass the fix as 30.2742, 120.1552, which differs from the client point 30.2750 / 120.1560 passed to the starter. That lets the test tell which point the request carries.

For quick marking I check first that the screen offers "执行拜访". Then I click ll_show_dialog and confirm through the dialog's btn_cancal button. The id is spelled that way in the layout, and in this dialog it appears to be the confirming action. The "phone/client/quick-edit" request should carry client_id "12", lat "30.2742" (the device fix, not the client point) and client_address_id "55". The user should then see "标注成功". The toast comes after an asynchronous response, so I wait on it.

For the problem report, clicking ll_img_upload opens a dialog. Submitting it empty must give "请填写描述" and send nothing. After I type a description into ed_hint and submit again, the picture upload ("phone/question/upload-photo") should come first. Then "phone/question/add" should carry the content and task_id "7", and its json|photoList field should refer to the uploaded file name. I look for "a.png" because the test backend probably answers the upload with that name. It still needs a look to confirm what BackendServer returns for that endpoint.

The new imports cover TextView for setting the description, StartActivityManager, and backend.BackendServer for the Request type with its fields map. Other supporting pieces may need to change alongside this. These include the backend stubs for the quick-edit, question and upload endpoints, the map's location data in the shadow MapView, and possibly how MapJlActivity takes its snapshot under Robolectric. I will check those when running the tests rather than assume they already exist.